When a bank is picked from the EMI list, every bank except those the gateway marks for a phone check opens the card-and-tenure form. The gateway can name other eligibility states for a bank, such as a debit card EMI checked by card number, phone and tenure. These are ignored today. The form for a bank should follow the state the gateway gives it, so that users see its phone field and its eligibility messages.

Right now `pay` reads the "paymentState" entry from the option's otherParams only to test whether it equals MobileEligibility. Every other EMI option gets a PaymentFlowState fixed to CardTenureEligibility. Any other state the gateway sends is thrown away, so the add-card screen can never choose a variant based on it. I plan to keep the MobileEligibility exclusion, because the API layer handles that case, and otherwise map the given string onto a PaymentState by name. Default is skipped, and a missing or unknown value falls back to CardTenureEligibility, so gateways that send nothing behave the same as before. I match on `values()` by name rather than calling `valueOf`, because valueOf would throw on an unrecognised string.

The add-card side also has to change. It needs to read a "paymentState" argument and switch to EmiViewModel2 for any state other than CardTenureEligibility. That would show the phone field and its messages. How the flow state reaches that argument through Utils.getPaymentModel probably needs a look. A test should set a dcEmi bank to CardnumMobileTenureEligibility. It should then check four things: the phone field appears, the not-eligible message shows before any number is entered, the message clears once the gateway answers for a number, and it comes back when the bank goes down.